The emulator-driven UI tests repeat the same menu navigation over and over: press DOWN some number of times, press FIRE, then wait for the dialog state that opens. The pause, options, help, ratings, quick-start, quarters and save/load tests each spell this out by hand. It is noisy, easy to get wrong, and hides what the test is actually checking. Menu choices should read as one short step.

In the pause test, opening stats from the pause menu takes Emu.key(Emu.DOWN), Emu.key(Emu.FIRE), then Emu.waitState(15). This happens twice. Options needs a three-iteration loop of DOWN, then FIRE and waitState(6). The other test classes have the same shape with different counts and states: ratings is 2 and 13, quick start is 1 and 12, help is 3 and 6 followed by 3 and 18, and save/load is 2 and 22, then 2 and 26. I'll add one helper to Emu, pick(iDown, iState). It presses DOWN iDown times, then FIRE, then waits for iState. Every site collapses to one call that states which entry and which dialog it expects.

I'm not wrapping a helper per menu item, such as openStats(). The same slot means different things in different menus, and the explicit state number keeps each wait visible. Loose FIRE presses followed by waitState, such as the ones in save/load after the pick, are not the same pattern, so they stay as they are. The helper calls the same key and waitState as before, in the same order. Behaviour should not change. The existing assertions, for example the team names, the disabled quarter-length control and the saved-game flags, should still pass unchanged. That confirms the navigation lands in the same dialogs.